The alarm scheduler no longer builds. It imports the delay setting type from a package that no longer holds it and calls a settings getter that has been renamed. It needs to compile against the renamed settings API so the automatic wallpaper changer can keep scheduling its next change.

AlarmScheduler imports DelayConfig from the config package. In scheduleWithSettings it asks SettingsProvider for getDelayConfig() and turns that into a delay in milliseconds. A null config falls back to 0, which fires at once. The surrounding code is moving to readable package names: WallpaperMode sits under enums, and Logger and Validator under helper. DelayConfig now lives in enums, and the provider exposes the value as getInterval(). So both the import and the call site are stale.

I only move the import and swap the getter name. I keep the null fallback and the getDelayMs() use, since the behaviour should not change. It still needs a look that getInterval() returns a DelayConfig and not a raw number. Callers such as WCRebootReceiver and WCNotificationReceiver call scheduleWithSettings, so they are unaffected. A test should pin that a null interval still gives a delay of 0, and that a set interval gives its getDelayMs().